The IPCam listener callbacks in LiveFrontActivity use parameter names that disagree with what the values carry. For example, on_camera_video_yuv420p calls its arguments y_data, y_stride and h. The names should match what each value is, consistently across every listener implementation, so readers stop guessing at meanings.

LiveFrontActivity implements IPCam.IPCam_Listener with empty bodies for on_camera_video_yuv420p and on_tf_record_event. Their parameter names are misleading. The video callback names its arguments y_data, y_stride and h, when it probably receives a whole YUV420p buffer plus width and height, like the sibling on_camera_video_bgra(bgra, width, height). The record event names its arguments is_start, evt_time and doorbell_press. Other implementers invent different guesses for the same slots (began/second/completed, meijing/error/recording), so each class tells a different story.

I'll rename to a single shared vocabulary: yuv420p/width/height, and success/record_id/b for the record event. The same names go into every other listener implementation, along with name/value for on_monitored_status_changed, result for on_write_comm_result and progress for on_tf_record2_progress. The meaning of the third boolean is still unclear, so a neutral b is better than a wrong guess. This is a rename only, so the bodies stay empty and behaviour does not change. A compile check is enough; there is nothing runtime to test.